Several product screens cannot hand their current selection, or a product's variant list, to the single-value option helpers in ProductOptionUtils. These helpers insist on a list of strings, but callers hold raw or differently typed lists, such as `productData.getVariants()`. The helpers should accept any list, so these screens compile and use one shared single-value logic.

Right now `getSingleValueOptionIds`, `isSingleValueOnly` and `hasSingleValueAttribute` declare the selection parameter as `ArrayList<String>`. Their early guards only test that list for null or emptiness. Without any selection, the first helper returns an empty list and the other two return false. The fragments that are moving onto these helpers hold raw `ArrayList` values or a variant list. The variant list is probably not typed as strings, so the calls fail to compile even though the guards only care whether the list is empty.

I'll widen the parameter to `ArrayList<?>` and leave the return type of `getSingleValueOptionIds` as `ArrayList<String>`. A generic type parameter would add noise without helping callers. Raw types or string-only overloads would lose type checking or duplicate the logic. Before widening, I need to check each method body: any place that reads an element as a `String` or adds an element of `optionIdSet` to `singleValueOptionIds` would no longer compile, or would need an explicit conversion. Tests should pin down that null and empty selections still give an empty list or false. They should also check that a non-string list compiles and gives the same results as before.